Tapping a post in the home screen's forum list opens the post's detail screen twice: one tap stacks two copies of the same screen, so the user has to press back twice to return to the list. One tap should open exactly one detail screen. The no-connection alert should still appear when offline, and the selected post should still be recorded as it is today.

Right now `openForumPost` does two things when there is a connection. It calls `forumChatViewModel.setSelectedQuestion(model)` and stores the post in `SessionManager`. Then it builds an Intent for `ForumDetailOrReplyActivity` with a "forumId" extra and calls `startActivityForResult` with `FORUM_DETAIL_REQUEST`. The forum page probably also observes the selected question on the view model and launches the detail screen itself, so each tap starts that screen twice. I could make the page stop observing, but then the selection would no longer drive navigation. Keeping a single owner is cleaner, and the page is the natural one, since it already reacts to the selection. So this helper only records the selection and the session state, and no longer starts anything itself. I also drop the Intent and `ForumDetailOrReplyActivity` imports and `FORUM_DETAIL_REQUEST`. Before removing the constant, I need to check for any `onActivityResult` code or other callers that still read that request code. I also need to confirm that the page's own launch passes the "forumId" the detail screen expects, or reads it from `SessionManager`.

The offline branch returns before anything is selected, so it stays unchanged. I update the KDoc to say the page opens the screen.

The forum test should tap a post once and get the detail screen. It should then let pending work settle and assert that no further activity was started from home, which guards against a second launch coming back.